Google sign-in always asks for ID tokens for a hard-coded placeholder web client ID. Tests and the local launcher therefore can't run the real sign-in path end to end against the local backend. Each run should be able to name the client ID the backend accepts, and the placeholder should stay as the default.

Right now GoogleSignInLambda calls signInWithGoogle with the literal "YOUR_WEB_CLIENT_ID.apps.googleusercontent.com". Nothing can change it, so a test can't make sign-in produce a token for the audience the local backend checks. That is why the existing login test skipped the lambda and fed GoogleLoginLambda a canned "google-id-token". The launcher already passes the backend URL through the system property quarorio.baseUrl. I'll read the client ID the same way, from quarorio.googleWebClientId, and keep the placeholder as the fallback so behaviour is unchanged when the property isn't set. I'm choosing this over adding a parameter because it keeps the lambda's signature the same for its callers.

Launch needs to set the property to the client ID the local backend accepts. The test needs to set it and clear it in @After so it doesn't leak into other tests. The test should drive GoogleSignInLambda with a fake device account and pin down two outcomes. The first sign-in makes a new account and emits ResetEvent, which goes to onboarding. A second sign-in with the same account emits DismissEvent, which goes home. Each run should emit exactly one event.